The scene popup test in SceneDialogActivityTest checks the dialog's title but never the close button's label. A wrong or missing label on the close button would go unnoticed. The test should also assert that the close button reads "关闭" before it is clicked. As a small tidy-up, the helper call should not spell out its full package path inline.

Right now scenePopupShowsAndClosingItFinishes opens the "phone_notice" scene and waits for a visible dialog. It saves a screenshot and asserts that tv_title reads "Notice". Then it clicks btn_close and waits for the activity to finish. The button is only clicked, so a regression in its text, such as an untranslated string or an empty label, would still pass. I want an assertion that btn_close, read as a TextView, has the text "关闭". It goes right after the title check and before the click, so it tests the dialog as it is first shown and not after it starts closing.

While I'm here, the waitFor call uses the fully qualified app.codes.map.PlayTestSupport. I'll import PlayTestSupport and call it by its short name, in line with the other imports. I'll leave ScreenShot fully qualified since it isn't part of this need. Production code stays as it is. If btn_close isn't a TextView subclass, the cast fails loudly, which is acceptable in a test.